SrhValorLicencaPremioFunction is only a loose class with a raw List constructor. The calculation engine cannot treat it as a BigDecimal function, and it has no name of its own. It should take part in the shared function hierarchy under the name "ValorLicencaPremio", like its sibling payroll functions.

Right now SrhValorLicencaPremioFunction extends nothing. Its constructor takes a Contexto, a raw List and an AssinaturaFunction, and it only throws UnsupportedOperationException("GAP"). The arguments are thrown away, and nothing ties the class to the other calculation functions. Code that expects a BigDecimal-returning function probably cannot use it. The sibling functions I am changing the same way (VlAtrasosMes, QtdeHorasAtrasoMes, AliquotaAts and the others) all move to SrhAbstractFunctionBigDecimal. So I extend that base and pass a NOME_FUNCTION of "ValorLicencaPremio" and the contexto to super. I type the list as List<MatriculaCalc> and keep it and the assinatura in fields. I keep the constructor's argument order (contexto, list, assinatura) so current callers still compile.

The body stays a GAP for now. calcular() overrides the base method and still throws UnsupportedOperationException("GAP"), so this work only sets up the structure. Call sites that passed a raw List should be checked so they now pass MatriculaCalc elements. A test should confirm that construction works and that calcular() still throws the GAP exception. It should also check the name given to the base, if the base class exposes it.